The media view's constructors call two private helpers whose single-letter names, a and b, say nothing about what they do. One closes the gate that makes the public addView overloads drop children once construction is done. The other prepares and attaches the carousel view. The comments around the construction order also refer to them by those letters, so the "order matters" note is hard to follow. I want both helpers to have descriptive names, with the comments matching, and no change in behaviour. Anyone reading or changing the constructor order needs to see which step does what.

Today all four private constructors follow the same sequence. They set the icon view and the image renderer, create the carousel `j`, call `b()`, set the video renderer, and finally call `a()`. From the bodies and the Javadoc, `a()` closes the child gate by setting `childrenLocked` to true. It returns early when `DexBridge.isSDKEnabled("com.facebook.ads")` is false, and in that case the gate stays open. `b()` configures the carousel: it sets padding, sets visibility to GONE, and builds MATCH_PARENT layout params centred in the parent. It also skips removing an old view while `boundCarousel` is still null. Nothing about the call sites tells a reader any of this, and the constructor comment has to explain "a() runs last" in terms of a letter.

The problem is purely legibility. The ordering rule is real: the gate must close after every renderer is added, or the guarded overloads reject them. But that rule is stated in terms of names that carry no meaning. Renaming `a()` to `lockChildren()` and `b()` to `setUpCarouselView()` makes the rule readable at the call site. Both methods are private, so the only callers are the four constructors in this class, and every one of them has to be updated. No subclass can override or call them. I still want a quick search for reflective lookups by name before I'm fully sure, though that seems unlikely.

An alternative the code suggests is to leave the names alone and lean on the comments, which already try to explain each call. That is what we have now, and it is exactly what's confusing. Another alternative is to fold both steps into one helper. I'd rather not, because the video renderer is set between them, and the ordering comment depends on that interleaving. Two well-named methods keep the sequence intact and visible.

One edge case is the `Logger.d` trace strings at the top of each method. They still read `MediaView;->a()V` and `MediaView;->b()V`. I'm leaving those untouched, because something probably filters or matches on that exact text, and changing it is outside a readability rename. The side effect is that the log line no longer matches the Java method name, and that is worth keeping in mind. The SDK-disabled early return also stays as it is. With the SDK disabled, `lockChildren()` does nothing and the gate remains open, exactly as before.

Besides the call sites, the comments need to follow the new names. That covers the constructor note about which call closes the gate and the note explaining why `setUpCarouselView()` skips removal on the first call. I'll also reflow the awkwardly broken comment about the renderers filling the view, with its wording unchanged. There is nothing else to touch, since no public signature changes.

Since behaviour must not change, a test should pin down the observable contract. After constructing a MediaView with the SDK enabled, a public addView call must not add a child. The carousel must be present, start GONE, and have MATCH_PARENT params centred in the parent. With the SDK disabled, addView must still be accepted. Those checks hold before and after the rename, and they guard against someone accidentally reordering the constructor steps.